In Draw mode the template always shows at one fixed strength over the drawing. There is no way to fade it to check the lines alone. I want a drawing-opacity slider on the Draw screen that fades the template all the way out when pulled to its left end. The setting should be remembered between sessions. The template's own panel, with filters such as Sepia, must still open from over the drawing.

On the Draw screen the template probably renders at a constant strength. The only opacity setting I know of is the camera overlay's "opacity" preference, and that belongs to the running camera view, not to drawing. So I'll give Draw its own slider, labelled "Draw" for accessibility, and keep it separate from the overlay value. It will store its value as "drawOpacity" in the "studio" shared preferences. Sharing the camera's value would mean fading the template for drawing also fades it on the camera. Fading the template must not take away the button that opens the template's panel. That button has to sit above the drawing and stay clickable even at zero opacity.

The test in DrawToolsTest should enter Draw and confirm the template shows at the middle. It should then tap the slider at its far left with a real touch at Offset(0, height/2), so the real slider path is exercised rather than a semantics action. After that it checks three things: the template is gone at the middle, "drawOpacity" reads exactly 0, and the template panel still opens, shown by "Sepia" existing. I'll match the panel button with hasContentDescription("Template") and hasClickAction, because another node, probably the template image, may carry the same description. That combination keeps the lookup unique.